The patient list comparator that sorts by follow-up date spells out the "has no follow-up date" check inline twice, even though a helper for the same check already exists. This is hard to read and could drift out of sync. Simplify it without changing the sort order.

The comparator first decides whether each patient lacks a follow-up date. It does that by checking three things: the list returned by getFollowupDate() is empty, its first entry is null, or that entry's followupDate string is empty. For lhs and rhs this is written out in full, yet the same expression already calls noDate(rhs) for the "both missing" case. So the helper exists, and the comparator uses it in one place and repeats the logic in the others. I'm going to call noDate for both sides. The ternary keeps its shape: lhs without a date gives 0 when rhs also has none and 1 otherwise, rhs without a date gives -1, and two dated patients are compared with string2long.

This only gives the same result if noDate checks exactly those three conditions, in an order that avoids null or index errors. I still need to look at its body. A test should pin the ordering: patients with an empty list, a null first entry, or an empty date string all sort after dated ones and compare equal to each other, and dated patients sort ascending.